The profile-save test in UserCenterTest hardcodes a particular ID number as the valid value it retries with after the wrong one is refused. If the seeded test user's ID ever differs, or that literal stops passing validation, the test breaks for reasons unrelated to the save behaviour. It should stay correct whatever valid ID the fixture has.

Right now theProfileIsSavedAndAWrongIdNumberIsRefused opens the profile screen, checks the nickname is "zhangwei", types "老张" into the 昵称 field and then "12345" into the 证件 field, and expects the toast "请输入正确的身份证号". It then types the literal "330106198001010013" and waits until me()["userName"] reads "老张". That literal is an assumption: nothing in the test ties it to the user the app is seeded with, so the test depends on that number being accepted by the validator and on it being a value the fixture is happy to have saved.

I'd rather not invent a new valid ID or write a checksum helper. The seeded account already has an ID the app shows in the field, and it is probably valid. So I read the 证件 text right after opening the screen, before typing anything, and type it back after the rejection. That keeps the test checking that a bad ID is refused and that a good save still goes through. It does assume the fixture's ID is non-empty and valid; if it isn't, the final wait should fail loudly. No other code needs to change.